On the verification (auth) screen, if loading the audit status fails, the user sees nothing at all, and the back button does nothing, which leaves them stuck. The failure should be reported with its message, and back should always close the screen.

In AuthActivity, the rl_back click handler is set inside setClickListen, which runs only from the audit request's success callback. The onFailure callback is empty. So when the network call fails, no toast appears and back has no handler, and the user cannot leave the screen by the back control. The empty bindListener override is the natural home for wiring that does not depend on data. I'll move the rl_back handler there, so it exists from setup no matter how the request ends. In onFailure I'll toast the msg it receives. The rows still get no click handlers on failure, which is fine because there is no data for them.

The test in VerificationTest should stop the backend server before building the activity. It should then wait for the "网络异常，请稍后重试" toast, which is probably the message the network layer passes on a connection failure. After that, it should click rl_back and assert isFinishing.